The helper object behind the settings screen, the camera list and the licence and network callbacks does almost nothing in plain Java. Nearly every callback is a native stub behind interfaces with unclear names, and the class only works once a native binding step has run when it loads. So the "Get USB camera" setting, the camera-list search, licence error reporting and the UPnP external address and port lookups cannot be read, tested or changed. These behaviours should live in ordinary Java, wired through the standard androidx preference and window-inset listener interfaces, with no load-time native registration.

Right now PrefDelegateHost implements a long list of interfaces whose names are unclear, such as androidx.preference.l_2, t4.b_2, q_2, TreeVisitor, i0_2, n1.f_2 and r_2. Almost every method is declared native. A static block calls ApplicazioniCR.registerNativesForClass and Hidden0.special_clinit_1_350, and its comment warns that any native call made before that binding throws UnsatisfiedLinkError. The class also picks implementations by API level. The accessibility delegate is r0.i_2 from API 26 up and r0.h_2 below that. The View constructor builds a y_2 and sets its h field from API 30 up, and otherwise a w. What a preference click, a licence denial or a search query actually does is not visible.

I want the class to declare what it really is. It will be a Preference.OnPreferenceClickListener and OnPreferenceChangeListener, a ViewUtils.OnApplyWindowInsetsListener and a core OnApplyWindowInsetsListener, and it keeps IErrorCallback, LicenseCheckerCallback, app.webcam.StringCallback and k2. The methods become onPreferenceChange, onPreferenceClick, accept and the two onApplyWindowInsets overloads, typed with WindowInsetsCompat and AccessibilityNodeInfoCompat. Methods that belonged only to the interfaces I drop have nothing left to serve: m, e, and g and c with their j7.q_2 argument. The @Override goes from methods that no longer implement an interface method, such as b, h, i and j. I am not trying to rewrite every native method. The window-inset, accessibility and list-building natives stay native, and I turn into Java only the behaviours that have clear owners.

Each Java body except the empty allow casts the field delegate, so each depends on the right constructor having filled it. The preference click treats delegate as a Fragment and starts an ACTION_VIEW intent for the store's search URI, querying "USB Camera" through Uri.encode. It catches the exception thrown when no store app can handle it and always returns true. The search text handler f casts delegate to WebCamActivity and filters its bottomSheet adapter, so that field must stay public there. The licence error and deny paths post a LicenseErrorToast to the UI thread of the BaseAppActivity in delegate, with a different last argument for each path. The UPnP helpers read delegate as a PortMapper array. One returns the first non-null, non-empty external IP. The other returns the first positive mapped port for the index and value pair, or 0 when none has it.

For edge cases, both UPnP helpers have to cope with a null array, giving null and 0, and must skip gateways that report empty or non-positive answers rather than stop at the first one. I still need to check which constructor stores the PortMapper array in delegate, because a wrong type there becomes a ClassCastException, not a quiet null. The same holds for the Fragment and activity casts.

Other code has to follow. Any caller of the old p(), q(int,String), d, a, k, l or n names must switch to the new ones. The View constructor now keeps the view itself in delegate and no longer branches on API level. The accessibility path now always builds a plain AccessibilityNodeProviderCompat, so I need to confirm nothing relied on the API-specific subclasses. WebCamActivity is dropping its own native registration block, which fits with removing this one. I should also check that nothing else calls ApplicazioniCR for this class.

A test should pin down that getMappedPort returns the first positive port across several mappers and 0 for a null array. getExternalIpAddress should skip empty strings. The preference click should return true and launch a view intent whose data holds the encoded "USB Camera" query, even when starting the activity throws. f should pass its text to the list filter. The licence callbacks should post their toast through runOnUiThread.